The task helper's static entry points (await, awaitWithTimeout, callInBackground and the private result and listener helpers) call into the precondition utility and the Task type through single-letter names such as n_2.i(), task.n(), task.k() and task.f(...). Nobody can tell at a glance which checks run or which listener is being attached, which makes the code hard to review and easy to break. I want these call sites to use the normal descriptive precondition and Task method names, with exactly the same behaviour: the same checks, the same results and exceptions, and the same listener wiring.

Right now await and awaitWithTimeout each make two argument-free calls on n_2 (i and g), then null-check their arguments with n_2.l. After that they test task.n() and either return getResult(task) or wait. getResult branches on task.o() and task.m(), returning task.k() or throwing a CancellationException, and otherwise wraps task.j() in an ExecutionException. attachListeners registers the same completionListener through f, d and a on the background executor. These names say nothing about what they do, and the PendingTask subclass is moving to the descriptive Task method names, so these call sites have to follow it.

I'm taking the straightforward route. Preconditions replaces n_2: i and g become checkNotMainThread and checkNotGoogleApiHandlerThread, and l becomes checkNotNull. On the Task side, n becomes isComplete, o becomes isSuccessful, m becomes isCanceled, k becomes getResult and j becomes getException. In attachListeners, f, d and a become addOnFailureListener, addOnCanceledListener and addOnSuccessListener. I could put a thin wrapper in front of the old names, but that would keep the opaque names alive and split the code between two vocabularies. Each mapping has to be confirmed against the Task base class and the precondition class, since a wrong pairing compiles as long as the signatures match. The riskiest spot is f, which doesn't line up with any renamed method in PendingTask that I can point to directly. I'll verify it is really the executor-taking failure listener.

Behaviour has to stay identical. The order of checks stays the same: thread checks first, then the null checks with their existing message strings. In getResult the success test still comes before the cancel test. Listeners are still attached in the order failure, canceled, success, all on TaskExecutors.background. The message strings pass through Hd47efa63._se_v1 unchanged. ContinueRunnable and ContinueWithTaskRunnable use the same f/d/a pattern and the old k and apply calls, so they need the same renames. Any other callers of n_2 or the short Task names probably need it too, and I still need to search for them.

Tests should check that await on an already-successful task returns its result. A cancelled task should give a CancellationException, and a failed one an ExecutionException whose cause is the task's exception. Calling await from the main thread should still fail the precondition. awaitWithTimeout with a null TimeUnit should still be rejected. callInBackground should finish its pending task with the callable's value, and attached listeners should fire exactly once for each outcome.